When the printer update dialog is closed, its status display thread keeps running forever, looping and animating in the background after the dialog is gone. Closing the dialog should stop that thread so it no longer wastes CPU or touches a dismissed dialog.

The display thread's run method loops on while (true). Each pass either animates the trailing dots every 500 ms when bStatic is set or does its other update work, then sleeps for 10 ms. The catch around Thread.sleep swallows every exception, so nothing ever ends the loop. The close button's onClick unregisters mReceiver and dismisses the dialog, but it never tells displayThread to stop. The thread therefore outlives the dialog and probably keeps posting updates to views that are already gone.

I'll call displayThread.interrupt() in onClick after unregistering the receiver, and make the loop test !isInterrupted() in place of true. That covers an interrupt that lands during the loop's own work. Most of the time the thread will be asleep, though, and the interrupt then throws out of sleep with the flag cleared. So the catch needs to return instead of swallowing the exception, or the loop would simply keep going.

I considered a volatile boolean stop flag. Interrupt works better because it also wakes the thread out of sleep right away, and it needs no new field.

Other exits from the dialog, such as back or cancel, may still leave the thread running, and that needs a look. A test should check that the thread is no longer alive shortly after close is pressed.